ComparePredicate's comparisons and its field-map membership check go through single-letter helpers (ComparableUtils.a, d, e, f and AbstractFieldMap.d) whose meaning is unclear and which probably don't resolve against the library API we build on. The predicate should express each mode through readable, supported calls while keeping the same results.

Today test() switches on mode. Modes 1, 2 and 3 and the fall-through case each pass bound and the input, cast to Comparable, to an opaque ComparableUtils helper. Mode 0 casts the input to ComplexFieldMapEntry and hands it, with bound, to AbstractFieldMap.d. I read the helpers as follows: mode 1 is input greater than bound, mode 2 is greater than or equal, mode 3 is less than, any other mode is less than or equal, and mode 0 asks whether the entry contains bound. I'll express each through ComparableUtils.is(input) and its fluent greaterThan, greaterThanOrEqualTo, lessThan and lessThanOrEqualTo calls. For mode 0 I'll call contains(bound) on the entry directly. That drops the AbstractFieldMap import.

The direction of each comparison is the main risk. The fluent call has to take the input as its subject and bound as its argument, or every mode inverts. Tests should cover equal, lower and higher inputs for modes 1, 2 and 3, and an out-of-range mode such as 4 for the less-than-or-equal fall-through. They should also cover a mode 0 entry that does and does not contain bound. CollectionTransformer had similar opaque CollectionUtils calls, which it has already replaced with its own EquatorWrapper.